Several network and repository classes import retrofit2.Response under the opaque alias z_2. One import uses HttpResponse instead, and Retrofit and MoshiConverterFactory carry aliases such as a0_2 and a_2. Signatures like Consumer<z_2<*>> or Function<z_2<*>, List<FeedItem>> hide that they deal with HTTP responses, which makes the code hard to read and review. The goal is for these files to refer to Retrofit's types by their real names, so the signatures read plainly. Behaviour must not change.

In SectionFeedSource, retrofit2.Response is imported as z_2. That alias runs through loadFeed's error observables, the cast in the getFeed map, and the type parameters of SectionResponseChecker and FeedResponseUnwrapper. The same alias shows up in FeedResponseMapper, FeedItemsMapper, ResponseChecker, RequestResult, BaseRepository.safeApiCall, AppConfigurationService and SeriesCardLoader. AvenuesLoader names the same type HttpResponse, and PlatformApiHelper also renames Retrofit and MoshiConverterFactory. Nothing here needs an alias: none of these files appears to import another class called Response. So the fix is to import each type by its own name and replace every use. It is a purely mechanical rename.

I could have picked one descriptive alias and used it everywhere. That would keep an extra level of indirection, and it still would not match Retrofit's documentation. The real name is clearest. I am leaving the other odd aliases alone, such as e_2 for Observable, c_2 for Function, y_2 for Moshi and Url, and f_2 for GET. They are outside this task's scope and can be cleaned up separately.

The main risk is a name clash. If any touched file also imports a different type named Response, such as an okhttp3 one or a project model, then dropping the alias would cause an ambiguity or a silent retype. I need to check each file's imports. Each type reference needs care too. Star projections, Response<out FeedItemsProvider>, and the nullable Response<T>? in RequestResult.Success must keep the same variance and nullability. Only the name changes. The "as Response<*>" cast in loadFeed must stay a cast, not turn into something else.

The remaining files that use the z_2 alias need the same treatment so the codebase stays consistent. I still need to go through them. No runtime behaviour changes, so the existing tests should pass unchanged. A compile of the whole project is the real check. A test that FeedResponseUnwrapper and SeriesCardMapper still map a successful response correctly would confirm nothing shifted.